The main screen's scrolling lane list and the bottom tab bar background have fallen out of step with the rest of the app. The lane list is fed by the ranking module's own adapter instead of the shared video lane adapter, and the tab background reference no longer matches the layout. The home page should build again, with the lane showing the shared video items and each selected tab tinting the tab bar background.

Right now MainActivity creates its laneAdapter from com.cydarex.ranking.adapter.RankingLaneAdapter and feeds it to the auto-scrolling lane driven by a self-reposting runnable that onPause removes. When a tab is selected, it tints binding.mainContent.tabBackground with that fragment's tabBgColor. The lane ought to use the general LaneAdapter from com.syrarex.video.adapter, so I am switching both the import and the field. The layout's background view is probably now exposed as tabBg, so tabBackground would fail to compile, and the selection handler has to use the new binding name. The other calls on the adapter and the scrolling runnable stay as they are, so LaneAdapter has to accept the same data calls the ranking adapter did. That still needs checking.

Alongside this, HomeFragment changes its count display to a tvTodayRightNum label with the full "答对…题" text, which points to layout renames across the screens. A test should check that selecting each tab applies that fragment's tabBgColor to the tab background, and that the lane still fills and scrolls until onPause.